The login screen's change listeners no longer compile against the current code. FormWidget now lives in the `forms` package. The login fragment's view binding is exposed differently than the listeners assume. Both need to be fixed so the login form builds again. The registration-header scroll-on-focus behaviour must still work once the email check has passed.

LoginWidgetChangeListener imports FormWidget from `form`, but the type now sits in `forms`. The sibling LoginFieldChangeListener is being moved to `forms.FormWidget` too, so that part is a one-line fix. The second problem is the focus handler. Once `authVm.hasCheckedExistingEmail` is true, it calls `scrollView.smoothScrollTo(0, registrationHeader.top)` through `fragment.binding2`. The login layout now has a proper LoginFormBinding with `scrollView` and `registrationHeader` fields. I'm assuming the fragment holds it as `binding`, which still needs checking in LoginFragment.

The simplest fix is to point at `fragment.binding`. I don't want to keep a second alias field: `binding2` is an unclear name and duplicates state. The condition stays exactly as it is, `== true`, so a null or false value still skips the scroll. Other uses of `binding2` in the fragment or its helpers probably need the same rename. A test should focus the field with the check true and expect a scroll to the header's top. It should also confirm there is no scroll when the value is false or null.